The bus settings screen builds its page from an unclear fragment type in a separate `settings` package, using fragment calls whose names are unclear (`r_2`, `v().m()`, `r`, `i`). It should show the same settings fragment the tool settings screen uses, so both screens share one settings page, through readable, standard fragment API.

Right now `showSettingsFragment` creates a `settings.SettingsFragment` and hands it to a transaction of type `r_2`, obtained through `v().m()`. It then calls `r` with `R.id.fragment_container` and finishes with `i`. I can't tell from those names what they do. `SettingToolActivity` already adds a `SettingToolFragment`, and it is getting the same cleanup from `.b(...).i()` to `.add(...).commit()`. So I'll point this activity at `SettingToolFragment` and write the transaction with `getSupportFragmentManager().beginTransaction()`, `replace`, and `commit`. That keeps the replace-into-container behaviour the `r` call probably had. I'm using `replace` rather than the `add` the other activity uses because this container is filled on every `onCreate`.

With no import, `SettingToolFragment` has to resolve from `com.valbelix.setting`. I still need to confirm that it lives there and that `settings.SettingsFragment` has no other callers before dropping the import. The onCreate comment just needs its wording updated to match.

A test should launch the activity and check that a `SettingToolFragment` is in `R.id.fragment_container`.